Data types are compared as bare integers such as 10, 11, 12, 51 and 101 across the code, for example in LogGate's getDataType and its event filter. Readers cannot tell what each number means, and a typo goes unnoticed. The type codes should be named, with no change in behavior.

Right now LogGate.getDataType returns the literal 11, and the child filter in the method that gathers events checks getDataType() == 10 before casting each match to LogEvt. The same numbers recur elsewhere: iterators over 11 and 10, getLastID(10), getTypeDefine(101), iterator(51), dataType(12) for tree links. Only the nearby comments explain the meaning. I will gather them into one set of named constants in Cvt.Logical, next to DataManager and Logical, and replace the literals wherever they appear. I prefer that to per-class constants, because the codes form one shared scheme and CmdCreateAlbiStore, TCmdWatchSubTree and the define factory all use them.

The values have to stay exactly the same (events 10, gates 11, tree links 12, constants 101, CCF 51). Saved documents and the casts rely on those numbers. Probably the type codes are also persisted or checked in files I haven't gone through yet, so I still need to search for any remaining literals. A test should confirm that LogGate.getDataType still returns 11 and that the event collection keeps only LogEvt children.